The disk and memory helper class works, but it is hard to read and maintain. Variables and parameters carry meaningless names such as arrayList, split2, exec and z. Values are boxed and unboxed by hand, and calls carry redundant casts. The activity service is looked up by a raw string, and the reader-closing helper has an unexplained "2" suffix that callers elsewhere must repeat. I want the class to read like ordinary Java, with descriptive names and no ceremony. Every result it returns from /proc, /sys and the lvm commands must stay exactly the same.

This class reads /proc/meminfo, /sys/block attributes and uevent files, the partition label links under /dev/block/platform, and the output of `lvm pvs` and `lvm lvs` run through su. The logic is sound, but the surface is noisy. Lists are called arrayList and hashMap. Successive split results are numbered split2, split3 and split4, and processes are called exec. The boolean that drives appendLabels, applyToPartitions and applyToVolumes is just z. Everywhere, boxing is written out by hand: Long.valueOf around primitives, Boolean.valueOf(true), Integer.valueOf(lastIndexOf(...)) followed by intValue(), and .longValue() on parse results. Map lookups cast their results to Partition, and String.format is handed an explicit Object[]. The close helper is named closeQuietly2, and the reason for the suffix is unclear.

I'll do a behaviour-preserving cleanup rather than a restructure. It is tempting to fold the three near-identical "split, append the first unit letter, parseSize" snippets into one helper, or to move the readers to try-with-resources. But each of those touches exception paths that the comments describe carefully. For example, readMemoryInfo returns whatever it has read so far, and the lvm readers rely on process.destroy() to close the stream after a failure. So I'll keep the control flow as it is and only rename things and drop the redundant ceremony. The names I'll use are items, volumeGroups, volumes, labels, process, slash, label, split and expertMode. I'll also use Context.ACTIVITY_SERVICE instead of the literal "activity", and join "/by-" + "name" into a single literal.

I need to check equivalence at each spot. String.format with varargs builds the same array. Context.ACTIVITY_SERVICE is the "activity" string, and the joined path literals are identical. Autoboxing Long.parseLong results and memoryInfo.totalMem/availMem into the RamItem constructor produces the same values as the explicit Long.valueOf calls. Passing SizeUtils.parseSize(split[5]) straight into setFreeSize unboxes it implicitly. A null result would still throw, just as .longValue() did, and the catch block still swallows it. Setting the swap flag with plain true autoboxes to the same Boolean. Dropping the Partition casts depends on each map being typed as Map<String, Partition>. The parameter of readPhysicalVolumes clearly is, but I still need to check the map types used for the swap and label lookups before I remove those casts.

Using an int for the slash index keeps the same -1 and length checks. In readMemoryInfo and the swap-reading block, the split arrays in separate branches are scoped independently, so reusing the name split does not collide. The zero-SwapTotal check and the requirement that SwapFree be the very next line stay unchanged.

Renaming closeQuietly2 ripples outward. SwapInfoReader calls it from its finally block, and it needs to follow. While I'm there, its getSwapInfo2 gets the same suffix-free name and its split2 local becomes split, and I'll look for any other callers of either name. A few sibling classes have the same style of noise and get matching treatment. ItemsLoader has ilist4, deviceMap2 and contextx, which become lvmNotice, partitionsByDevice and a context parameter assigned through the class name. CommandExecutor has a local that only aliases a parameter, and MountsParser has two that alias a parameter or a field; all of them can go, and MountsParser also has a redundant cast. MountableItem has a local named freeSize that actually holds the used size, which I'll rename.

Since nothing should change behaviour, the tests should pin down current outputs. readMemoryInfo should return a RamItem followed by a SwapInfo when both blocks parse. It should return no swap entry when SwapTotal is 0 or when SwapFree does not follow directly. In the non-reading branch, it should skip the RamItem when the caller's sizes are not numbers. Physical volume parsing should strip the path prefix and keep distinct volume groups in first-seen order. appendLabels should use the empty-versus-comma separator and avoid case-insensitive duplicates. Since these paths read real files and processes, feeding fixture text through the parsing logic is probably the practical way to do this.